When the Gaussian elimination demo first opens, it shows the 3 x 3 matrix, but the Example, Random and Refresh buttons record their press under a different matrix size. The press should count for the matrix actually on screen, so that a typed-in 3 x 3 matrix can be refreshed and its steps started without first changing the size.

In actionPerformed, the Example, Random and Refresh branches each set buttonPushed[parent.currentMatrixSize] = true by reading the parent's field directly. The parent builds its VariableSizeMatrixPanel with 2 while InputPanel preselects the 3 x 3 button, and its own comment says the two agree only after setCurrentMatrixSize or a size change. So on a fresh panel the flag goes into the wrong slot, and later code that probably checks buttonPushed for the displayed size never sees the press. Exposing the raw field invites this kind of stale read. I want ButtonPanel to ask the parent through getCurrentMatrixSize(), which should report the size the user actually sees. I still need to look at whether other callers read the field directly.

The parent's constructor comment should now say why the 2 is there: it leaves the tables blank, while the 3 x 3 one is shown first. Reset needs no change, since it sets no flag. A test should cover two cases on the default 3 x 3 matrix. First, clicking Example and stepping to the end gives the expected LU factors. Second, on a new instance, typing a matrix and clicking Refresh leaves stepNumber at 0.